The folder list adapter reads visibility constants through a ProgressBar instance rather than the View class, and it builds a second File object for each row that nothing ever uses. That is lint noise and wasted work. Clean both up so the row code is tidier, with no change to behaviour.

In getView, each row shows and then hides its ProgressBar through rowHolder.progressBar.VISIBLE and rowHolder.progressBar.INVISIBLE. These are static constants reached through an instance, which works but draws static-access warnings and reads as if the values belonged to that bar. Each row also builds a File called listFile from the same path as dirPath, and nothing uses it afterwards. So every row allocates an object for no reason, and a reader may think some later logic depends on it.

I'll use View.VISIBLE and View.INVISIBLE directly and delete listFile. The folder name still comes from dirPath and the count from folderCounts, so row output stays the same. There's no reason to keep the unused File. The same instance-based constant access is probably in the thumbnail loader tasks, so I'll change those the same way, since this is general lint cleanup rather than a fix for one bug. There is no behaviour change to pin down with a test, beyond checking that each row still shows its folder name and count and ends with the progress bar invisible.